The constructor of PersistCoroutine has parameter names that contradict its fields: three states are all called booleanState even though two hold strings, and the kind argument is just "i". This makes it easy to pass states in the wrong order when launching the save. Parameter names should match the fields they fill and the values they hold, with behaviour unchanged.

Today the constructor takes preferenceWriter, booleanState, booleanState2, booleanState3 and i, and assigns them to writer, nameState, valueState, flagState and kind. invokeSuspend casts nameState and valueState to String and flagState to Boolean, so the "boolean" names are simply wrong for two of the three. Nothing about the assignments is faulty; the problem is readability and the risk of a mixed-up call. I rename each parameter to its field's name, so the assignments read this.x = x. That is the obvious form, and it keeps the positional order, so no caller needs an edit. The same kind of cleanup is going on in sibling classes such as ColorPickerRoute, RowContent and FilterSummary, so I follow their style.

In invokeSuspend I also drop the local unit variable and return y9.a0_2.a directly. The call order stays the same: z9.k.H(obj) runs first, then savePreferences reads all three states at run time. No test should see a difference. A test that checks which values get saved would still be worth running.